Introducing work items fails silently. When the insert of work items hits an error, or the request for the final group cannot be sent to the engine, introduceWorkitem logs the error and returns normally. Callers, tests included, cannot tell a failed introduction from a good one. This matters because nothing gets retried and nobody is warned. The method already declares OWException and OWFatalException, so it should raise them: a failed insert, or a failed send of the last group, should reach the caller as an exception with code OW-99999.

Right now insertOW_Workitem declares no checked exceptions. Its outer catch logs the error, attempts a rollback (logging any SQLException from that), and then falls through to the finally block. introduceWorkitem wraps the call, and its catch only logs and prints the stack trace, so its throws clause is never honoured. The per-group send to the engine has its own catch. By design, a failed send leaves the entities in lClientEntityList so they go out again with the next group. The problem is the last group: it has no next group, so a failure there is lost completely.

My plan is to make insertOW_Workitem declare OWException. After the outer catch finishes its logging and rollback, it should throw a new OWException("OW-99999", ex). In the inner send catch, I rethrow only when i == pBatchSize, so the retry-with-next-group behaviour stays in place for earlier groups. The rethrown exception lands in the outer catch, which rolls back and wraps it. introduceWorkitem then just rethrows after logging. I'm keeping the rollback and logging ahead of the throw so the cleanup order doesn't change. I'll also update the comments that currently promise errors are swallowed.

I still need to check two things: that the catch variable's type in introduceWorkitem can be rethrown under its declared throws clause, and that no other callers rely on it never throwing. A test should call introduceWorkitem against a setup where the target schema is missing. It should assert that the call fails, and that the cause's message is OW-99999.